If someone edits the login field while the sign-in chain is still running, the rest of the flow uses the new text instead of the login that actually authenticated. The wipe-or-keep decision for local data and the saved PREF_USER_LOGIN can then be based on a different user. That can leave one user's data in place for another, or clear data for no reason. Every step after a successful login should use the login that succeeded. Separately, the error dialog for a failed access/logout step has its title and message mixed up. It should show a failure title and a general error message.

Right now the login handler reads the trimmed login and password once and passes them to mNetworkManager.login. In the success callback it stores the token and calls Crashlytics.setUserIdentifier(login), so those use the captured value. Later in the chain, resetDatabaseInNeeded compares Prefs "PREF_USER_LOGIN" against mLoginText.getText().toString().trim(). The step that stores PREF_USER_LOGIN right after it reads the field again as well. Because of these re-reads, text typed into the field after submit decides whether the DB is cleared and UpdateManager reset, and which login gets saved. The existing comment even admits that editing mid-chain changes what later steps see.

I want to keep the login on the activity once authentication succeeds and have both later steps read that instead of the view. I set it in onNetworkResult, next to the Crashlytics call, so it only holds a login the server accepted. I could pass the login down through checkAccessAllowed and into the nested callback as a parameter. But that chain goes through several callbacks, and a field is the smaller, clearer change. Disabling the input during the request would narrow the window, but the steps would still depend on view state. I also update the comments. The javadoc on resetDatabaseInNeeded no longer mentions the "unless the field is empty too" case. An empty saved login now always differs from a real login, because the kept value is whatever passed authentication.

Edge cases: the field starts as an empty string. If resetDatabaseInNeeded were ever reached without a successful login, it would compare against "" and persist "". Judging by the current flow that probably can't happen, but it's worth checking the call order. Trimming already happened before the network call, so the stored value keeps the same normalization.

In the onError dialog, the title is R.string.general_success and the message is the logout failure title. That is wrong, so I make logout_fail_title the title and general_error_occurred the message. I still need to confirm that string exists in every locale.

A test should change the field text after login succeeds and before the access check completes. It should then assert that PREF_USER_LOGIN holds the original login and that the DB clears only when that login differs from the saved one.